Our only check that cancelling a file upload works skips the notification. It sends a hand-made broadcast straight to the upload monitor. So nothing proves that a signed-in user sees an upload notification with its progress, or that its Cancel button stops the upload. I want this covered the way a user meets it: a real upload in progress, the real notification in the tray, and a real tap on Cancel that ends with the upload marked cancelled.

In CoreGraphTest the cancel test does several things by hand. It builds a FileUpload, writes it to Realm, and builds an Intent aimed at FileUploadMonitor with an extra named "EXTRA_FILE_UPLOAD_ID_LIST". Then it idles the main looper and polls the repository until the status is CANCELLED, trying at most 250 times with 20 ms sleeps. The upload never starts, and no notification is ever posted. The test copies the intent's shape instead of using whatever the notification's action really sends. It could stay green while the notification lacks a Cancel action, or while that action's PendingIntent points somewhere else.

Rewriting that test inside the core graph would not help, because the notification comes from the signed-in app's upload path. So I'm moving the scenario into FileUploadTest and deleting the core one, along with its now-unused Intent and FileUploadMonitor imports. To keep the upload in progress, I register an input stream supplier that hands over the first 8 KiB of a 64 KiB file and then blocks on a latch. I drive SystemForegroundService until a notification with actions shows up. The test checks that the title reads "Uploading 1 file (13%)" and the progress extra is 13, roughly what 8 KiB of 64 KiB gives. It also checks that there is exactly one action, titled "Cancel". Then it sends that action's intent and waits for CANCELLED.

The blocked reader is the tricky part. If the test fails midway, the worker thread could stay stuck. The teardown therefore counts down the latch and destroys the service controller before stopping the app, and the read's wait has its own timeout.